The city database only opens on first run, when its file is copied from the raw resource. On later starts the file already exists, and the method returns whatever the database field holds, often null. Later starts should open the existing file so city lookups keep working.

Right now copyAndOpenDatabase copies the raw resource only when the file is missing. In every other case it falls through and returns the `database` field. That field is set only by a successful open in the copy branch. So on any start after the first, a fresh instance hands back null, and callers probably fail. Keeping a longer-lived held instance would not help across process restarts. Re-copying the file every time would be wasteful.

Instead, I'll open the file that is already on disk, using SQLiteDatabase.openOrCreateDatabase(fileName, null), in an else branch. The catch path still returns the field, null if nothing has opened it. The method's doc comment and inline comment need updating to match. A test should check that a second call on a fresh instance, with the file present, returns an open, non-null database that can be queried.